The dummy device-consent state provider in the mobile consent plugin still returns reactive types with unclear names, not standard RxJava 3 `Single`s. It also takes `DeviceConsent` from a package that does not match the shared GDPR model. Its results should be plain `Single<DeviceConsent>` values, and the class should be visible outside its module. That way it fits the consent contract the rest of the app now uses.

Right now `getState` wraps `deviceConsentStorage.consent` with `x_2.d` and declares `a0_2`. `getSolutionState` passes the given consent through the same way. `fromDeviceConsent` builds a `y_2` around `a_2(deviceConsent, 23)`, a helper whose meaning is unclear to me. Nearby splash tasks and the offer repository are moving from these types to `io.reactivex.rxjava3.core.Single`, so the `DeviceConsentStateProvider` contract probably now expects `Single<DeviceConsent>`. For the model, I point `DeviceConsent` at `fr.m6.m6replay.feature.gdpr.model`. I also drop `internal` so the class can be bound from other modules, which I should confirm in the DI setup.

I keep the existing behaviour. `getState` uses `Single.just`, so the storage is read each time `getState` is called, not when the result is subscribed to. That matches the doc comment. `getSolutionState` stays a pass-through of the consent it is given. `fromDeviceConsent` becomes `Single.fromCallable` on the same `a_2(deviceConsent, 23)` value, so it still defers until subscription. I need to check that `a_2` is really a `Callable` returning `DeviceConsent`.

Tests should cover three things:
- `getState` reflects a storage change made between two calls.
- `getSolutionState` emits its input whatever is stored.
- `fromDeviceConsent` does nothing until subscribed.